EventBus events in ForgetSelectedTypeFragment and its sibling fragments and activities are sent and matched with bare integers like 2, 4, 16 and 17. It is hard to see which sender matches which receiver, and codes can drift apart. Senders and receivers should refer to the same named event codes.

In ForgetSelectedTypeFragment, after the check type is chosen, a ForgetIntentData carrying the account and check type is built and sent as new EventBusEvent<>(2, bean). The nearby comment itself warns that receivers dispatch on the integer code, so the value has to match theirs. Nothing ties the literal 2 to its meaning. The same pattern shows up elsewhere: 4 in the pay flow, 3 and 5 after guard checks, 16 and 17 in chat and recommend, 6 for GameDetailActivity's edit click, and 7 through 9 and 18 in its download handling.

I'll replace each literal with a named constant from EventCode in lib_common.event. The constant for this spot is FORGET_PASSWORD_SELECTED_TYPE_TO_CHECK, which must still equal 2. Each file needs the import. A shared holder in lib_common is better than per-module constants, because senders and receivers sit in different modules. Receivers that still compare against literals, such as the subscriber for this forget-password event, probably need converting too. A test should confirm each EventCode value equals its old number, so dispatch is unchanged.